The error-fragment view binding relies on the androidx.viewbinding ViewBindings helper to find its child views. We want it to use the project's own child-view lookup instead, like the other generated bindings, so the bindings stop depending on that helper while bind behaviour stays the same.

ViewFragmentErrorBinding's bind method looks up btnAction, message and title in that order. It calls ViewBindings.findChildViewById(rootView, id) for each one. The first lookup that returns null sets id and breaks out of the missingId block, so only that view is reported. I am moving these three lookups to util.ViewFinder.findChildView. Note that this helper takes the id first and the root view second, so each call has to swap its arguments. Other bindings are moving the same way. Some of them use views.ViewFinder.findChildViewById, which has a different package and name. I need to confirm the util variant really exists and is the one this module should use.

Everything else stays as it is: the ViewBinding interface import, the casts, the lookup order and the missing-id logic. That only holds if the new helper keeps the old contract. It must search below the root and return null, not throw, when nothing matches. A test should inflate the layout with everything present and check that bind succeeds. It should also remove message and check that the error names R.id.message, not title.